The app_state and PIN-screen checks compare against bare literals like "0", "1" and "2" in many screens, including the bank account card binding. Nobody can tell which mode each value means, and a typo breaks a branch silently. Each check should name the state it means, with behaviour unchanged.

In onBindViewHolder, BankAccountAdapter reads the app_state string resource and only binds the card when it equals "1" or "2". After that it switches on the app mode, and any other mode leaves the card holding whatever the layout or a recycled view had. Other screens make the same comparisons, plus "0" for a demo path and "2" for pinActivityTag. The literal "2" means one thing as an app state and another as a PIN tag, which makes the overlap confusing. I want named values on GlobalVariable so each branch says what it means: RESTful, mobile-first, demo, and the OTP PIN tag.

The values must stay exactly "0", "1" and "2", because the string resource still holds those raw values. The change is only a rename, so a test should confirm that each state still takes the same branch as before. In this adapter, "1" and "2" bind the card and any other value binds nothing. Any adapter that does not import GlobalVariable yet needs the import. I still need to check other files for leftover literals.